The main page's function icon grid still loads images through the `com.bumptech.cloudsdkglide` Glide package and a terse `c()` request option. It should use the standard `com.bumptech.glide` library instead. Each icon must look and behave as it does now: remote and fallback icons center-cropped, local resource icons loaded without cropping. This keeps the module consistent with the rest of the app's image loading and easier to maintain.

The adapter's bind logic branches on `item.type`. Type 1 loads `item.imgUrl`. Type 2 loads the bundled `R.mipmap.home_service_icon` when `imgUrl` is empty and the URL otherwise. Any other type loads `item.resId`. The first three calls chain `.c()` before `into(holder.img_icon)`, and the `resId` call has no option. The `cloudsdkglide` package and the one-letter `c()` are unclear names. `c()` is probably the center-crop option, so I'll switch the import to `com.bumptech.glide.Glide` and replace each `.c()` with `centerCrop()`. The type branching, the empty-URL fallback and the uncropped `resId` path stay as they are.

The pager adapter that renders the same `MainFunctionItemBean` items on the main screen has identical calls, so it needs the same edit, or the two views would render differently. The standard Glide dependency has to resolve in this module's build, which still needs a look. For testing, bind one item of each type, plus a type-2 item with an empty `imgUrl`, and check three things. The icon lands in `img_icon`. URL and fallback icons are center-cropped. The `resId` icon keeps Glide's default scaling.